Telemetry reports are only delivered when a debug telemetry URL is baked into the build. In builds where that URL is empty, which is probably every release build, each report is silently dropped, and no outcome ever comes back to the engine. Reports should still go out in those builds, to the telemetry endpoint on the API line the app has saved. The debug URL should keep taking priority when it is set.

Right now `send` checks `url`, which comes from BuildConfig.TELEMETRY_DEBUG_BASE_URL. If it is null or empty, `send` returns a no-op Cancel and never calls the completion. So without a debug URL nothing ever reaches a server, and the engine waits on an outcome that never arrives. What I need is a fallback target when the URL is missing. BuildCons.API_HOST_URL already holds the saved API line, so I resolve the target per call. That is the configured url when it is non-empty, and otherwise BuildCons.API_HOST_URL plus "api/v1/app/telemetry". I resolve it in `send` and not once in the constructor because the saved line can probably change while the app runs, and each report should go to the current one. The rest stays the same: the client without API interceptors, the Authorization header and the response parsing.

The joining assumes API_HOST_URL ends with a slash. I should check that, or a malformed URL will make the Request.Builder throw. If API_HOST_URL is ever empty, the builder throws on a relative path. I need to see whether callers of `send` tolerate that or whether it should be guarded. The class doc needs updating to describe the fallback instead of "nothing is sent". A test should show that an empty or null configured URL posts to the fallback path, and that a non-empty one is still used unchanged.